The login screen's resume logic is hard to follow and maintain. It starts the Modo4 interop check through an in-house launcher helper. That call passes a bare numeric argument and several nulls, so a reader cannot tell which coroutine context or start mode applies. The preferences object it uses goes by a version-check helper name that no longer fits how it is used. The activity's result callback is still called showLoginError, although callers invoke it with a null message and it is meant as the general result handler.

Behaviour must stay the same. The code should read plainly and name things for what they do.

In onResume the activity reads the extras and gets the preferences as a VersionCheckActivityHelper. It builds both a LoginResultTask and a LoginRedirectTask, and Modo4InteropCheck picks one of them to run. That check is launched through CoroutineLauncher.launch. The call passes the lifecycle scope, two nulls, the check object with a trailing null, then 3 and null. I read the 3 as a defaults bitmask, but the call never says that. I want to launch straight on kotlinx's BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that builds Modo4InteropCheck with its three real arguments and calls its run with the continuation it is given. The preferences type becomes InteropChecker, which names what the check actually consumes.

The lambda captures helper, doIfModo4 and doIfPreModo4, so those locals have to be final or effectively final. I mark them final so the capture is obvious. Both tasks are still built on every resume, and only one runs, so that comment stays true. The work still runs in the lifecycle scope, so it should probably stop with the activity as it does now. I still need to confirm that Modo4InteropCheck's constructor now takes three arguments and that run is a suspend entry point callable from Java with a Continuation. The lambda's return value goes back to the coroutine machinery, which is probably fine.

Renaming showLoginError to onResult touches every caller and whatever interface declares it. LoginRunnable calls it with a null message on two early-return paths, and those calls move to the new name. The Javadoc on pendingUrl says the callback clears it, so that comment gets the new name too. A test should check that resuming the activity runs exactly one of the two tasks. It should also check that LoginRunnable still reaches onResult(null, false) when pendingUrl is empty and when the stored preference key is missing.